The purchase, premium-plan, policy and banner-ad listeners do their null checks, string comparisons and "adsListener not set" failures through a helper class, `l9.z0_2`, whose methods are named only `g`, `a`, `f` and `s`. Nobody reading `PurchaseClickListener` can tell what `z0_2.s("adsListener")` does without opening that class. These calls should use the standard, self-describing Kotlin intrinsics instead, so the intent is clear at the call site. Behaviour must stay exactly the same: the same parameter checks, the same Monthly/Yearly branching, and the same failure when the ads listener is missing.

In `PurchaseClickListener`, both `purchaseSelectedPackage` and `purchaseSelectedPackageAlt` start by calling `z0_2.g` on the `ValueHolder` and the `Context`, with the labels "$currentPackage" and "$context". They then branch on `z0_2.a(valueHolder.value, "Monthly")`. Each branch launches the purchase flow for the matching `SkuDetails` from `BillingStore`, or shows a "product not available" toast when it is null. Each branch then reads `com.bumptech.glide.e_2.q_2`, calls `z0_2.s("adsListener")` if that is null, and logs "iap_monthly_click" or "iap_yearly_click". The single-letter names hide what each call means, and the same pattern repeats in the other listeners.

From the arguments and labels, the calls map one-for-one onto `kotlin.jvm.internal.Intrinsics`. `g` is probably a parameter null check and becomes `checkNotNullParameter`. `f` carries the "this as java.lang.String)..." message and becomes `checkNotNullExpressionValue`. `a` is a two-argument equality test and becomes `areEqual`. `s` takes a property name and is expected to throw; it becomes `throwUninitializedPropertyAccessException`. I prefer these over inlining `Objects.requireNonNull` or `"Monthly".equals(...)` by hand, because the messages and exception types stay what Kotlin-side callers expect, and the swap is purely mechanical. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. I also need to compare the `z0_2` bodies against the intrinsics so no behaviour shifts.

Some edge cases need attention. `areEqual` treats a null first argument as equal only to null, so a null `valueHolder.value` falls into the Yearly branch, which is what a null-tolerant equality would do anyway. In `PurchaseClickListener`, the `if (aLand==null)` guard has no `throw null` after it. The call that follows, `aLand.logEvent`, relies on `throwUninitializedPropertyAccessException` actually throwing, which it always does. The Java compiler just can't see that, which is why `BannerAdListener` and `PolicyClickListener` keep their trailing `throw null;`. I'll leave those in place.

The same replacement has to go into `BannerAdListener`, `PremiumPlanClickListener` and `PolicyClickListener`, each with its `l9.z0_2` import swapped for `Intrinsics`. In `PolicyClickListener`, the comment that names `z0_2.s` has to be reworded so it still describes what happens when `e_2.q_2` is null. Other classes probably import `z0_2` too, so I'll search for every remaining reference before deciding whether the helper can go.

A test should confirm that nothing observable changes. Passing a null `ValueHolder` or `Context` to either purchase method should still throw before any purchase or toast. A value of "Monthly" should take the monthly path and log "iap_monthly_click". Any other value, including null, should take the yearly path and log "iap_yearly_click". With `e_2.q_2` unset, the method should end in an uninitialized-property exception naming "adsListener", not a later NullPointerException from `logEvent`. For the banner listener, a test should check that `adsMode` "OFF" in any letter case still counts as off.